The gift card preview screens don't show what the user typed into the gift card form. For both e-gift and physical cards, Preview should show the recipient, amount and message just entered, and "Proceed to pay" should put the right card in the cart.

Both preview fragments lazily build their view model with ViewModelProvider(requireActivity(), getViewModelFactory()), scoped to the activity. The form that collects recipient, sender, pincode and amount probably fills the screen's own view model from createViewModel, not that activity-scoped one. So the preview reads a separate, empty GiftCardViewModel. Instead of moving the form onto the activity scope, I'll have both previews take provideViewModel() and cast it to GiftCardViewModel. Then they read the exact instance the form filled in. I still need to check that provideViewModel returns that instance for the preview screens, that the cast cannot fail, and that the first lazy access happens while attached.

GcLandingFragment keeps its activity-scoped model. It should declare hasSharedViewModel so the base still observes that model's errors, such as balance check failures. Tests should drive the full flow. For the e-gift card, Preview must show the quoted message and "From Ravi", and the cart must show "E-Gift Card Rs 2000 for Asha". For the physical card, the pincode check reveals the delivery info, Preview shows "₹ 5000", and the cart shows the matching line. The physical test needs its own class because the form's view model lives for the whole process, so a second form in one run would show the first form's data.